The nornetix delete-by-article statement, like the other DAO statement classes, extends `r1_2`, takes a `g1_2` and overrides `b()`, and none of those names says what it is. It should read as a plain Room shared statement, so the DAO layer is clear and can be maintained against the real Room API.

Today `NornetixDeleteByArticleStatement` extends `r1_2` from package `d4`, takes a `g1_2` database in its constructor along with an unused `NornetixDao2`, and overrides `b()` to return "DELETE FROM nornetix WHERE article_id = ?". Judging by the shape, `r1_2` is probably Room's `SharedSQLiteStatement`, `g1_2` is `RoomDatabase`, and `b()` is `createQuery()`. Because the names are unclear, nobody can tell what contract the class fulfils.

I point the class at `androidx.room.SharedSQLiteStatement` and `RoomDatabase` and rename the override to `createQuery()`, keeping the SQL and the parameter binding the same. I could add a thin alias over the `d4` types, but that leaves the unclear names in place. The sibling statement classes (danmu, underline, answer, comment, looking_like and others) need the same treatment. Callers that construct this class with a `g1_2`, or that call `b()`, still need a look. A test should check that `createQuery()` returns the same SQL string and that deleting by one article id leaves other articles' rows intact.